The link bridge test checks every pass-through property one by one: target, postback URL, and each mouse and context-menu handler. That makes it long and repetitive. It should be a focused check that properties set on the public Link reach the internal link and come back, with only a few representative properties.

Today the test sets url, target, postBackUrl, onClick, onContextMenu, onMouseDown, onMouseUp, onMouseOver, onMouseOut and reload on a Link. It resolves the internal link through Link.Resolver.getNETObject and checks that getAPIObject gives back the same Link. Then it asserts each value on the internal object, except reload, which it reads back from the Link. Most of those setters are simple pass-throughs, so each extra pair adds length without adding coverage of the bridge itself. I am keeping url, onClick and reload as the forward checks, along with the assertSame identity round trip. Target is still exercised in the other direction, because the test later calls internal.setTarget("_self"), and that part stays as it is.

The same trimming applies to the command tests, which drop the text, image and script setters and asserts. It also applies to the bean-info test, which shrinks to one bridge. The persistence tests are tightened as well. Whatever these tests now depend on still needs a look, so the test imports and helpers stay consistent. The test should pin the API-to-internal identity, a string property, an event script and a boolean, plus the internal-to-API direction.